On the irrigation "run zones" screen, changing the zone selection through the multi-choice dialog leaves the hours/minutes pickers with the ranges computed for the old selection. The user can then pick a duration that the new zones don't allow, or can't reach one they should. After the selection changes, the pickers should reflect the allowed maximum for the new zones. Restoring saved hours and minutes should also never clamp a valid minutes value.

When the dialog returns with RESULT_CODE_RUN_ZONES, the handler refills selectedZones in place and refreshes the selected-zones text, total time and run button. It does not touch maxRunSeconds, maxHours, maxMinutes or the picker ranges. Those still describe the previous selection, so the pickers can allow too much or too little. Fix: recompute the maximum for the new zones with computeMaxRunSeconds, derive maxHours and maxMinutes with SECONDS_PER_HOUR and SECONDS_PER_MINUTE the same way as elsewhere, then call updatePickerRanges. The current hours value may now be clamped, so I also reset hoursLabel so the plural matches.

In the restore path, updatePickerRanges runs once and then hoursPicker.setValue(savedHours) runs. The minutes range probably depends on the hours value, because at maxHours the minutes are capped at maxMinutes. So the minutes range must be recomputed after the hours are set and before minutesPicker.setValue. Otherwise the saved minutes get clamped against a range built for the wrong hour. I call updatePickerRanges a second time rather than restructuring it.

Tests should cover three cases. Shrinking the selection lowers the max and clamps the hours. Growing it raises the max. Restoring saved hours and minutes below the max keeps the saved minutes.